The resident details view can only bind an HTML section when its container is a ViewGroup, so a section wrapped in a plain View cannot be shown through the shared helper. Section binding should accept any view as the container, so layouts are not tied to a particular container type.

Right now bindHtmlSection takes a text, a container typed as ViewGroup, and a TextView. When the text is non-empty, it calls show() on the container and sets the TextView's text from getSpannedTextFromHtml. The only thing it does with the container is show it. Nothing else in the helper uses ViewGroup, so that type asks more of callers than the helper needs. If a section's container is some other kind of View, or is typed as one, the helper cannot be used for it.

I'll widen the parameter to View and add the android.view.View import. The body doesn't change, and that includes the documented rule that sections are only ever shown, never hidden. Empty or null text still leaves the earlier state alone. The ViewGroup import probably stays in use elsewhere in the class; I still need to check that. The existing call sites keep compiling because every ViewGroup is a View. A test should check that a non-empty rebind shows the container and sets the text. It should also check that an empty rebind after that leaves the container visible.